When the Play install referrer service fails to set up, for example on a device without the Play Store, the Unity ReferrerReceiver never gets a message, so the game waits forever. A failed setup should reach Unity as an error carrying the response code. The client connection should also be closed on every path, including failures.

Right now onInstallReferrerSetupFinished handles only the OK response code. Any other code falls through silently: nothing goes to ReferrerReceiver and endConnection is never called. On the OK path, endConnection runs only after the referrer is read and sent. If getInstallReferrer throws, the "error:" message goes out but the connection stays open. So the Unity side can't tell "still waiting" from "will never arrive", and the client can leak a connection. I'll add an else branch that sends "error:" followed by the numeric response code. That matches the existing "error:" prefix, so the Unity parser probably needs no new message kind, though that is worth checking. I'll move endConnection out of the try and below the if/else so it runs once whatever happens. I'm not using a finally block inside the OK branch, because that still wouldn't cover the non-OK path.

The header comment and the inline comments need updating to say that a failed setup sends its code and that the connection is always ended. For the test, the missing-Play-Store case should now expect exactly one message, "error:" plus FEATURE_NOT_SUPPORTED, instead of an empty list.